Every printProbe method in PrintProbeOne ends with a bare `return;` right after its final println. The statement does nothing in a void method and only adds noise, and it is the kind of thing static analysis and style checks flag. Please clean these methods up so they no longer end in pointless returns, keeping exactly the same printed output and behaviour.

Each of printProbe1 through printProbe8 is a public static void method that does a small local computation, such as the `remainder` in printProbe6. It then prints one fixed string with System.out.println and finishes with an explicit `return;`. Because the return is the last statement of a void method, control would leave the method at that point anyway. The return changes nothing at runtime and is just redundant code that a linter would probably report as an unnecessary return. The fix is simply to delete the trailing return in all eight methods. I leave the println calls, the string literals and the earlier local statements exactly as they are, so the output of each probe stays byte-for-byte the same. I don't rewrite the methods in any other way, for example by dropping the unused locals, because that goes beyond the stated cleanup.

A test only needs to confirm that each printProbe method still writes its exact line to standard out and completes normally. Capturing System.out and comparing against the existing literals is enough to pin that down.